Several new layouts bind variables called actionTextResId, drawableResId, quickActionCallback, transaction, txnInfo and uiConfig. The binder mapper's id-to-name lookup still knows only the older set of property names. So any code that turns a binding variable id back into its name, such as change notifications, debugging output or anything keyed on the name, gets null or the wrong property for these variables. The mapper should name every binding variable the app now declares. Each id should resolve to the same name as the matching BR field.

Right now convertBrIdToString looks up InnerBrLookup.sKeys, a SparseArray built once in a static block. It holds ids 0 to 32: "_all" at 0, then the property names in case-sensitive alphabetical order up to "viewModel" at 32. Any id without an entry comes back as null rather than throwing. The class comment sets the rule that matters: each id must equal the numeric value of the BR field with the same name, or name lookups report the wrong property.

The app now declares six more binding variables. With them the full set is 39 names, "_all" plus 38 properties. The BR class reads its values from BindingVariableIds, and the ordering convention gives every id after "_all" by its alphabetical position. Adding the new names does more than extend the table. actionTextResId sorts before activity, so activity moves from 1 to 2, and every later name shifts as well. drawableResId lands after deleteCallBack. quickActionCallback goes after protectOtp. transaction and txnInfo go after totpSelectListener. uiConfig goes before uiData. If I only put the new names at the end, almost every existing lookup would return a neighbour's name.

The code suggests an easier route: append the six names as 33 through 38 and leave the existing entries alone. I'm not taking it. It only works if the BR values were handed out in insertion order, and the documented contract is alphabetical order after "_all". The table also has to match whatever BindingVariableIds actually holds. I still need to check those constants and confirm they follow the same alphabetical numbering, since the BR class forwards them unchanged. So I'll rebuild the whole table in sorted order from 0 to 38. I'll raise the SparseArray's starting capacity to 39, which fits the full set without growing. I'll also change the 0-to-32 range in all three comments to 0-to-38, so they describe the code correctly again.

The ordering has a few cases I need to check by hand. Ordering is case-sensitive, so "callBack" still sorts before "callback", and they stay separate adjacent entries, now 6 and 7. "uiConfig" comes before "uiData" because 'C' sorts before 'D'. "transaction" comes before "txnInfo" because 'r' sorts before 'x'. Both come after "totpSelectListener", because "to" sorts before "tr". "drawableResId" sorts after "deleteCallBack", because 'e' sorts before 'r'. Ids outside the new range, whether negative or 39 and up, still return null, which is the documented behaviour.

Beyond this file, the generated binding classes compare incoming ids against BR constants in setVariable, for example BR.otpAccount and BR.viewModel. They should keep working as long as they read the constants and never hard-code numbers. That is probably true, but it's worth a quick search for literal ids. Any other mapper or lookup that copies these numbers would need the same renumbering.

A test should go through every public static int field on BR and assert that convertBrIdToString of its value equals the field's name. That pins the table to the real ids and catches a shift in either direction. It should also assert that id 0 maps to "_all" and that ids -1 and 39 return null. It should check that callBack and callback resolve to their own distinct strings. Finally, it should confirm that the six new variables are among the resolved names.